The ad-setup code in StepActivity, and in the listeners around it, is cluttered with dead locals. The clearest case is `AdManager adManager = AdManager.INSTANCE`, which fetches a field that is always null and never gets used. Every ad call already goes through AdManager's static members. I want this noise cleaned out so the ad flow reads plainly and nobody mistakes the null singleton for real state. Behaviour must stay exactly the same.

In onCreate, StepActivity assigns `AdManager.INSTANCE` to a local before each ad block. It does this once for the interstitial block, twice in the native block (`adManager` and `adManager2`), and once for the rewarded block. None of these locals is ever read. Every later line goes through statics such as `AdManager.interstitialHolder`, `AdManager.loadInterstitialAd`, `AdManager.adRequest`, `AdManager.rewardedHolder` and `AdManager.loadRewardedAd`. AdManager's own static initializer sets INSTANCE to null and says all access is static. Dropping the locals therefore changes nothing at runtime. The subscription and feature-flag gating, the fresh InterstitialHolder that NextClickListener relies on, and the null check on adRequest all stay as they are.

Keeping INSTANCE and just ignoring it would leave a trap for the next reader, so I'm removing the field and its initializer from AdManager too. That means every other reader of INSTANCE has to go in the same change. That covers DownloadModRewardDialogListener, DownloadModButtonClickListener and NextClickListener, plus probably other files; I'll search the project for INSTANCE. While I'm in those listeners I'll also drop the unused `DEFAULT_INDEX` copies, the unused `Dispatchers.getDefault()` locals and their import, and the `? 1 : 0` null check. No new test is needed beyond a clean build and the existing ad-flow checks still passing.